In the team member list, the owner's row gets its trailing "Owner" tag from a separate, hand-built label, while the rest of the team screens draw from the shared action-panel contents. The owner tag should come from that same shared content, so it looks and behaves like the rest of the team screens and there is only one definition to maintain.

Today `ownerContent` in TeamButtonContents is a scopeless two-argument slot. To make it, a lambda is cast to Function2, and that lambda calls `new Label("Owner").invoke(null, composer, changed)`. This passes a null scope into a label that is otherwise used as a three-argument, scoped button content. It works, but it is a one-off bridge. It also duplicates an "Owner" tag that the shared action-panel contents probably already provide. The member row trailing is moving onto the shared `TeamMemberScreens` pieces, with `roleSelector` replacing the local dropdown. So the owner tag should come from the same shared content too.

I will build `ownerContent` from `ActionPanelContent(5)` instead. I need to confirm that index 5 really is the "Owner" entry and that it can be invoked as a scopeless Function2, since nothing will pass it a scope. I keep the composable key -1207140398 and the field's name and type, so callers are unaffected. The class comment should no longer list the owner tag among this class's own labels. A test should check that the owner's row shows the "Owner" tag and that other members' rows do not.